The real-time analysis screen no longer builds. The shared UI widgets and request models it uses (the empty-state view, the dialog event and dialog models, the scroll listener on the transcript views, the date formatter and the upload/recognize request) now have different constructor parameters and property shapes, and this screen and its helpers still use the old ones. It needs to work with them again without any change in behaviour: the same empty state, the same dialogs and buttons, the same time labels, and the same data saved locally. The notification's tap intent should also work on newer Android versions.

Today the activity builds its UI and data objects with argument names the shared types no longer accept. The expired-duration empty state passes btnText, drawable and hint to StateView.StatusContent. The insufficient-balance alert builds a DialogEvent with type, message, canCancel, cancelText, doneText, routers and doneTitle. The permission and float-window prompts pass left and right to DialogMo and an autoDismiss flag to CommonDialog. The local save builds UploadRecognizeRequest with type, url, filePath, realTimeDate, size, dur, translate, title, recognizeItemResults and updateTitle. None of these compile against the current definitions, so the fix is mostly a careful field-by-field mapping.

Most renames map one to one. StatusContent takes btnMsg, img and emptyMsg. DialogMo takes leftTxt and rightTxt. For DialogEvent I have to be careful: the old type value "alert" is the presentation style and now goes into style, while the old routers value "vip" is what now goes into type. Swapping those would show the wrong dialog or route the buy link wrongly. message becomes content, canCancel becomes cancelable, cancelText and doneText become leftMsg and rightMsg, and doneTitle becomes linkTitle. For the request, type becomes medialType, url becomes fileKey, filePath becomes fileUrl, realTimeDate becomes createTime, size becomes fileSize, dur becomes duration, translate becomes translateLanguage, title becomes name, and updateTitle becomes updateName. The positional "1", language and scene stay as they are.

The behavioural risk is CommonDialog, which no longer takes autoDismiss. If I only drop the argument, the dialog stays open after "open now" is tapped. So in both rightClick handlers I call dialog.dismiss() after the existing action, which is the permission request in one handler and floatWindowPermission() in the other. I still need to check how the left button behaves, since I am only keeping the right-button behaviour the same. The recognize result field wants a mutable list and reponse may be null, so I pass reponse.orEmpty().toMutableList(). That avoids a crash and stores an empty list when there are no results.

Util.parseDate now takes a Long, while RealtimeAnalysis.get().duration, the local duration and AnalysisResultMo.startTime are a narrower numeric type, probably Int. Calling .toLong() widens the value without loss, so the labels stay the same. The same change is needed in FloatView and RealTimeAnalysisAdapter, which format the same values.

The transcript scroll view on mDatabind.o now exposes scrollStateListener as a property, so I assign this to it. mDatabind.p is RealTimeSplitView, which keeps its own setScrollStateListener method; that method's body must assign the property on both of its inner scroll views instead. I could instead add setter shims back to the scroll view, but that would keep two ways of doing the same thing, and assigning the property directly is simpler. While touching the recording service, I change the PendingIntent flags from 0 to FLAG_IMMUTABLE, since newer Android versions require mutability to be declared explicitly.

A test should check that the DialogEvent built for insufficient balance has style "alert" and type "vip", that the permission dialogs dismiss after the right button, and that a saved UploadRecognizeRequest carries the file path in fileUrl, the edited title in name and an empty result list when the response is null. It should also check that time labels match the previous format for the same durations.